The AI translator in app.core is typed against several one-off wrapper types: a request-builder interface, an index-range type with its own iterator, and a shared HTTP client reached through an oddly named holder. These do not line up with what the Kotlin standard library actually returns and passes around. The mismatch makes the translator hard to build against and awkward for callers, who have to adapt their lambdas to a private interface. The translator should work directly with the standard Kotlin function and range types, and get its HTTP client from the component factory. Translation behaviour must stay the same.

Today AiTranslator declares both `postWithToken` and `executeWithRetry` to take a `RequestBuilder` and calls `build` on it. One call passes a `TokenRequest`, built from the token plus the account's clientId and tenantId. The other passes null when there is no `accountAuth`. Either way, the result is cast to `AiHttpRequest` and posted through the translator's `http.sendRequest`. The constructor pulls `http` from `EmptyMarker4.httpClient`. That name is unclear to me and says nothing about what the holder is for. In the batch translation path, the code calls `CollectionsKt.getIndices(sourceTexts)` and stores the result as an `IndexRange`. It then loops while a `hasMore` field on a cast `IndexRangeIterator` is true.

That loop is the core problem. `getIndices` returns the standard `IntRange`, so declaring it as a private range type and reading a field off a cast iterator depends on a shape the stdlib object probably does not have. Most likely it either fails to compile or fails the cast at runtime. The honest form is to hold the result as `IntRange` and drive the loop with `Iterator.hasNext()`. I need this in two places: the scan that collects uncached indices, and the loop that assembles the final result list.

For the request builder, I could keep `RequestBuilder` and make it extend `Function1`, but that keeps a second name for the same thing. Callers will almost certainly pass Kotlin lambdas, and those arrive as `Function1`. So I take `Function1` directly and call `invoke`, with the same argument in each branch: a `TokenRequest` on the token path and null on the unauthenticated path. The HTTP client moves to `ComponentFactory.httpClient`. I assume that holder exposes the same client instance; that still needs a check. This needs imports for `kotlin.ranges.IntRange` and `kotlin.jvm.functions.Function1`. The sibling classes are moving the same way: LlmApi, TranslatorWrapper, and TextLayoutUtils are switching to `IntRange`, `Function0` and `Regex`, so this keeps the package consistent.

Some things still need a look. Every caller of `postWithToken` and `executeWithRetry` has to pass something that is a `Function1`, and any code that implements `RequestBuilder` must change. Both loop bodies still cast the iterator to `IndexIterator` before calling `next()` or `nextInt()`. I need to confirm that cast holds for the iterator `IntRange` hands back, or align it with the `IntIterator` the other files use. Empty `sourceTexts` gives an empty range, so both loops should simply not run. `collectionSizeOrDefault(allIndices, 10)` now receives an `IntRange`, which is not a `Collection`, so the list starts at the default capacity of 10 rather than the range's size.

A test should pin down the split between cached and uncached entries. With a mix of cached and missing translations, only the indices whose slot is null should be collected. The final list should have one entry per source text, in order. An empty input should give an empty output without error. For the request path, one test should check that with no account auth the builder is invoked once with null. Another should check that with auth it receives a `TokenRequest` carrying the token, clientId and tenantId. Both should confirm the request goes out as a POST with the supplied timeout.